When the job wishlist screen loads a page after the first, the view model appends the new items to the ones it holds, for both government and private jobs. It copies the current list into a one-use temporary first, which adds noise. The goal is simpler code that behaves the same.

For government jobs, when pageGovtJob is above 1, the code stores _state.value.govtWishlistItems in oldGovtJobItems. It then sets _state.value to a copy with govtWishlistCount and the old list plus listGovtJob. The private branch does the same with oldPrivateWishlistItemList, privateWishlistItems and listPrivateJobData. The temporaries add nothing. The copy arguments are evaluated before the new state is assigned, so reading _state.value.govtWishlistItems inside the copy call gets the same list as the local did. I am inlining the reads in both branches.

I am not moving to an atomic update style. That would change how concurrent writes behave, which is more than this cleanup should do, and the else branches would then need the same change. No other files change alongside this one, so none need their own look.

Existing tests should still pass. A test should check three things for both job types: page 2 appends to what page 1 loaded and updates the count, page 1 replaces the list, and an empty page leaves the existing items in place.